The boolean parameter on AdManager.requestAd that controls whether the free-use switch is consulted for non-VIP users carries a name that does not say what it does. It should be renamed to state its purpose so readers do not have to trace the branch to understand calls.

In requestAd, when KeyManager reports VIP mode enabled and the user is not a VIP, the flag currently named needBridgeUxIfVip decides whether isFreeUseEnabled is checked, which leads to onSkipped when it is true. The javadoc already describes it as "会员模式下是否检查免费使用开关", but the identifier does not match that description, and its meaning is unclear. I am renaming it to needFreeUseCheck and updating the @param tag to match. This fits the same cleanup that is replacing vague names elsewhere, such as direction, values/valuesB, i_ and rEle.

Java parameter names are not part of a method's signature. Callers pass a positional boolean, so they probably need no edits. I will still search for any references in comments or docs. Behaviour must stay exactly the same. A test should confirm that, for each VIP state and each value of the flag, the same callback fires as before.